The search model and fund view now live under the `feature.search` packages. This loop builder for stock rows still expects `SearchStock` and `CSearchFundView` at their old `pages.search` locations, so it no longer builds. It needs to build against the new locations, with no change in behaviour.

Right now `StockLoopBuilder` imports `SearchStock` from `pages.search.datamodals`. It refers to `CSearchFundView` with no import at all, because the view used to share its `pages.search` package. With `SearchStock` moved to `feature.search.model` and the view to `feature.search.view`, both references break. The sibling cell builders and configurers are being pointed at the same new packages, so I'm fixing this file the same way: a corrected `SearchStock` import and a new explicit import for `CSearchFundView`. The class itself stays as it is.

The file also has an explicit import of `Function4` from `kotlin.jvm.functions`. I'm dropping it and letting the supertype use Kotlin's built-in `Function4`, which is available without an import. I'm keeping `Lambda<Unit>(4)`. Some of the sibling configurers are moving to plain function types, but doing that here is a separate cleanup, and I want this change to stay a relocation only.

The `searchStockCell` import still points at `pages.search.components`, while `SearchStockCell` elsewhere now comes from `feature.search.component`. I still need to check whether that helper moved as well. A successful compile of this package is the main check. Beyond that, a test should confirm that each stock in the list still renders with its own index and the total count.